The video list screen still calls the model's old accessor functions for the login token and current user id, and registers its comment callback through a setter method. Those Java-style forms are being replaced across the app by Kotlin properties: `token`, `userId`, and a `listener` property on the comment popup. This screen must follow so the project keeps building. Behaviour must not change. Tapping publish, the avatar, comment, double-tap like, follow or like while logged out must still open login. Following must still send the current user's id, and a posted comment must still update the count.

This view reads login state in many places through `getToken()` and `getUserId()`, imported from `com.telmemex.yh.model`. The publish button, both avatar click paths, the comment opener, the double-tap like on `txCloudVideoView`, and the `focus` and `zan` helpers all check `TextUtils.isEmpty(getToken())` and send the user to `LoginProxy().toLogin` when it is empty. `focus` also uses `getUserId()` twice: to fill `authorId` on `FollowUserRequest`, and to decide whether `iv_focus` stays visible. The comment popup gets its callback through `setListener(object : CommentPopup.CommentListener {...})`, which bumps `livePlayurl.commentCount` and refreshes `tv_pinlun`.

The cause is the move to property-style access. `CommentPopup` is already being converted in the same spirit: `dialog.listener = ...`, `request.videoId = ...`, `commentId = ...`. The model accessors are getting the same treatment. Once the function forms go away, every call site here stops compiling. So this is a mechanical migration. I swap the imports for `token` and `userId`, replace each call with the property, and turn the `setListener(...)` call into an assignment to `listener`.

I am not keeping thin `getToken()` and `getUserId()` wrappers around just to leave this file untouched. That would leave two spellings for the same value, and the rest of the codebase is clearly converging on properties. Aliasing the imports under the old names would be just as misleading. Direct property access keeps the call sites short and matches how `CommentPopup` now reads.

The risk I want to check is name resolution. Inside `FollowUserRequest().apply { authorId = userId.toLong() }`, the lambda receiver is the request. If `FollowUserRequest` or its base class declares a `userId` member, that member wins over the top-level import and silently sends the wrong id. The same concern applies to `token` inside the anonymous `OnTouchListenerPack` subclass, and to any `token` or `userId` members on `VideoPlayerListView`, `BaseLazyView`, or the listener interfaces. These still need a look. If any of them shadow the names, I qualify the reference instead. In `focus`, the comparison `data.userId != userId` is explicitly qualified on the left, so only the right side resolves to the model value. The `.toLong()` call suggests `userId` is probably a String, as it was before. For `listener = ...` inside `CommentPopup(...).apply`, the innermost receiver is the popup, so the assignment lands on the popup as intended.

Nothing else in the file should move. The login gating, the `hasFollow` logic, the shared `VideoInfo` count update, and the popup configuration (`hasShadowBg(false)`, `moveUpToKeyboard(false)`) stay exactly as they are. Other callers of `getToken()`, `getUserId()` and `setListener` elsewhere in the project will need the same treatment. I should search the project for them rather than assume this is the last one.

For verification, the build has to compile first, since that is the point. Beyond that, a test should pin down a few things. With an empty token, each guarded action opens login and sends no request. With a token present, `FollowUserRequest.authorId` equals the stored user id as a Long, which is the check that catches any shadowing. After a successful comment through the popup's `listener`, `commentCount` goes up by one and `tv_pinlun` shows the new value.